The quality patrol step code carries explicit casts on values that are already typed. Iterators declared with a generic element type have their results cast back to that same type. This happens when counting counters, averaging sub-step progress, and laying out photo info for the report. The same thing happens in the survey step, where a hyperlink is cast before being set on a cell. These casts add noise and warnings and hide the real types. Remove them without changing any behaviour.

In QualityPatrolStep, each loop already declares its iterator with a type parameter. These are Iterator<Counters>, Iterator<Counter>, Iterator<QualityPatrolStep>, Iterator<QualitySettingPhotoInfo> and Iterator<QualityPhotoInfo>. Even so, every call to next() is cast back to that same element type. The casts probably date from raw-collection code, and they never do anything. The compiler already knows the type, so they only add clutter and redundant-cast warnings. The same pattern turns up in SurveyStep, where linkGW is cast to HSSFHyperlink before it goes to cell.setHyperlink.

The smallest fix is to drop each cast and leave the loops alone. I could turn the while-iterator loops into enhanced for loops, and the code seems to invite it. But that is a wider change than this cleanup needs. The loops should stay exactly as they read today: the checks on counter.getValue(), the sum of subStep.getProgressValue() divided by subSteps.size(), and the photo-offset handling.

The one thing to check in SurveyStep is that setHyperlink accepts the declared type of linkGW without the cast. If it does, the call now binds to that parameter directly, and that should still compile. The generic casts can never fail once removed, so nothing changes at runtime. The build is the main check, and any existing tests for progress values and the Excel photo export should still pass unchanged.